In a class's Resources tab, a teacher can add a file resource, and it then shows in the class files list. Its "more" sheet has a download button, but tapping it does nothing, so the file never reaches the device. A teacher who uploads a syllabus or handout wants to save a copy to the device's shared Downloads folder, with the same content that was attached. Tapping download on a file resource should start that save, as it does for documents elsewhere in the app, and an end-to-end test should show the file arriving in Downloads.

In ClassFileListFragment the click handler for the file's bottom sheet has branches for several buttons. R.id.download_file_btn has no branch and falls through with no effect, so the download button is dead. The fragment already has a currentDocument field and a checkPermission() method. Those probably drive the existing storage-permission and download flow, which then saves the current document once access is granted. I still need to confirm that checkPermission reads currentDocument and goes on to download when permission is already held.

The smallest fix is to reuse that path rather than write a second downloader. For the download button I set currentDocument to the tapped classFile and call checkPermission(). This keeps one route for permissions and writing. It also means any denial handling the existing flow has applies here too. Starting a new download routine inside the click handler would duplicate the write logic and skip the permission step. One edge case is when shared storage isn't mounted, so the test mounts it first. The file also has to exist in the backend the test uses, with the bytes that were picked at creation time, and not only a title.

The test in ClassFileTest covers the whole trip. The teacher opens the Resources tab, starts a new resource, types "Syllabus", picks the file type, and picks a document through the attachment chooser. The test answers that chooser with a content Uri whose stream holds "The syllabus". It saves the resource, returns to the list, and sees "Syllabus" shown. It then opens the item's more sheet, taps download, and waits until a regular file in the public Downloads directory contains exactly "The syllabus". Checking the content, and not only the file name, shows that the uploaded bytes make it to disk. Waiting rather than asserting right away allows for the download finishing asynchronously.